The chat code compares message cType values against raw numbers like 600, 801, 853 and 854 in several places: the chat presenter, the fragment, the operation dialog, the tips view holder, the notification check and the gift queue. These numbers are hard to read, and it is easy to mistype one or miss one when a type changes. Each check should refer to the message type by a meaningful name, and behaviour must stay exactly the same.

Today ImChatPresentors' click handling branches on bean.getCType() == 600 for location, 801 for shared messages, 853 for a newly sent gift and 854 for a received gift. The same bare numbers recur in ImChatFragment, ImOperationDialog, MsgDialogBean, ShowSbPresentor and ImTipsViewHolder. All of these classes already implement ImMsgTypes, so the obvious fix is to use its named type constants rather than adding a new enum or a local set of statics. Each number maps to an existing name: 600 to MSG_CHAT_LOCAATION, 801 to MSG_CHAT_SHARED, 853 to MSG_CHAT_NEW_GIFT_SEND and 854 to MSG_CHAT_NEW_GIFT_GET. I keep the misspelled names exactly as they are declared, because renaming them would spread into every other file that uses them.

The one risk is a constant whose value does not match the literal it replaces. That would quietly send a message to the wrong branch, so before each swap I need to check in ImMsgTypes that the value equals the old number. Control flow and the branch bodies stay as they are, and that includes the unchecked getPointInfo() dereference. Fixing it is a separate change. Since the constants are ints, the comparisons against getCType() behave the same as before, and that is also true for the Integer cType in MsgDialogBean once its null guard has passed. A test should pin down that clicking each of the four message types still takes the same route as before: location jump, shared handling and the two gift dialogs.